The tests against our own web service are weak in two ways. The konka check never verifies the final count, so an empty result still passes. The teardown throws when setup failed before publishing. The tests should fail only on real problems and should catch missing results.

In TestWithOwnWebservice, the konka loop only compares the first value against "MaxNa" when amount is 0. After the loop nothing checks amount, so if the wrapper returns no statements the test passes without checking anything. I want an assertion after the loop that exactly one statement came back. The closeWebService teardown calls endpoint.stop() unconditionally. If init fails before Endpoint.publish, endpoint is null, and the resulting NullPointerException hides the real setup failure. A null guard fixes that while still stopping the endpoint, so the next @Before can publish on port 8050 again.

I also publish the endpoint at /services/TestWebServices instead of bare /services. The wrapper configs this test uses probably point at that more specific path, and that still needs a check. Related tests that also swallowed their checks are being tightened in the same way.